In the driver-side socket flow of the rider screen helper, the local variable for the `SocketHelperDriver` instance is called `socket`. Every use then reads `socket.socket...`, which makes it hard to tell the helper object from the underlying socket it wraps. Rename the local so the code reads clearly. Behavior must stay exactly the same.

Right now the block resets the driver socket helper and gets an instance for the provider's id. It stores that instance in a local named `socket`, and then reaches the underlying client through its `socket` property. The same two-level access repeats in several places: registering the `get_new_request_...` listener, the connected() wait loop with its 10_000 ms deadline, the UPDATE_LOCATION emit, and the disconnect in the finally block. Reading `socket.socket.connected()` or `socket.socket.disconnect()` makes it unclear which object is which. The helper's own `socketConnect()` call sits next to direct calls on the wrapped client, which adds to the confusion.

The fix is only a rename of the local to `helper`, applied to every place it is used. That includes the finally block, so no stale reference remains. I'm not touching the `SocketHelperDriver` property name, because other code probably depends on it. Nothing changes at runtime. The event name string, including its odd inner quotes, stays as it is, as does the timeout and the reset/disconnect order. No new test is needed. The existing flow that waits for offers and completes the trip should keep passing unchanged.